The translation item view holder creator takes its image loader source as an unclear single-letter type imported from `k.a.a`. Other injection code in the project uses the standard provider interface. The creator should use that same interface, so the types match and the code reads clearly.

Today TranslationItemViewHolderCreator takes an `a<ImageLoader>` from `k.a.a`. It hands that to every TranslationItemViewHolder it creates, so all holders share one image loader source. The holder and its companion `createCreator` use the same type. The Dagger factories for the primary and secondary Markwon instances do too, along with the worker factories. Mixing this odd type with `inject.provider.Provider`, which several factories already import, makes it hard to tell whether these are the same contract. It probably also blocks passing a real injected Provider straight through.

The fix in this file is only the import and the constructor parameter type. The behaviour of `createHolder` stays the same. It has to move in step with TranslationItemViewHolder, `createCreator`, and every caller that builds the creator, or the types won't line up. I still need to check the remaining call sites that pass `a<...>` values. A compile of the module, plus a test that a created holder still receives the same provider instance, should be enough.